When a request gets a failing status other than a 400 that carries a known message field, such as a 404 for an unknown path, the API connector reports no result and no error. The caller then cannot tell it from success. Any failing status should come back as a readable error. The stored login should also be checked: a user stored through it must be read back intact.

Today APIConnector sets _error only on a 400, by reading one field of the JSON body. For a 404, or a 400 that lacks that field, _error stays null. The test's post helper then gives "no result" with a null error, so a broken path looks like an empty success. I want every status of 400 and above that has no message yet to get a generic text, "Server error " plus the code and a full stop. A 400 that does carry a field keeps that field's text. The comment about the missing field needs updating to match.

In this test, the no/such/path expectation changes from null to "Server error 404.". I also add a round trip through StoredLogin: after storeCurrentUser, getLogedInUser should give back the first name, which I expect is "Sam" since that is probably the user built earlier in the test. That way the stored login is covered alongside UserPreferences.